The names around the display-size lookup in the pop menu dialog say the wrong thing. The two points filled by the size-range call are named as "real" and "usable" sizes. In fact they hold the smallest and largest sizes the display takes across rotations. Other names are leftovers, such as "lp3" and a "2"-suffixed metrics getter. Please rename them so the code reads the way it behaves, with no change in behaviour.

Today PopMenuDialog calls DisplayUtil2.getDisplaySizeRange with two points named mRealSizePoint and mSizePoint2. The helper forwards them through reflection to Display.getCurrentSizeRange. The comment above the call already says the first point gets the smallest size and the second the largest. The dialog takes screenWidth from the first point's x and screenHeight from the second point's y. It sets navBarHeight to the absolute difference of the second point's x and y. So the "real" and "usable" naming in the dialog and in the helper's parameters and javadoc (outRealSize, outUsableSize) points a reader the wrong way. The "m" prefix also suggests fields when these are locals. I'll rename the points to smallestSize and largestSize. In DisplayUtil2 the parameters become outSmallestSize and outLargestSize, and the javadoc follows.

While I'm here I'll tidy two more names. The layout-params local lp3 becomes lp. getDisplayMetrics2 becomes getDisplayMetrics, and getDensity, getScreenWidth and getScreenHeight call the new name. Any other callers of getDisplayMetrics2 across the project still need a look so the build holds. This is a pure rename. The argument order, the reflection call, the Math.abs logic and the fallback to getScreenWidth plus the 25 dp offset stay as they are. A test only needs to confirm that screenWidth, screenHeight and navBarHeight come out as before, both when the reflective call succeeds and when it returns false.